The startup code that reports how long the ads stack took to initialize reads the debug menu through unnamed fields and positional property lookups. Nobody can tell which switch it checks or which category it logs to. Make it read the named ads-init-time toast option and log to the startup category, with the same behaviour.

Right now StartupTaskRunnable checks DebugMenu.f() and then reads a Boolean by calling q.getValue(DebugMenu.a, DebugMenu.b[4]). That ties correctness to the position of a delegated property. If the properties are reordered, it silently reads a different switch, such as the startup-time toast, which DispatchRunnable3 reads at index 3. The message then goes through d(menuCategory, message, null, 12), whose trailing arguments mean nothing at the call site. It logs to g_2, while DispatchRunnable3 logs its startup message to g, and I can't tell whether those are the same category.

DebugMenu is now a Kotlin object with @JvmStatic flags. So I call isEnabled() and getShowAdsInitTimeToast(), and I log to the Startup category through addText. That puts both startup messages under one category. The once-per-process guard on StartupPerformance.c, the locale-aware message format and task.run() all stay as they are. A test should check that the message is added once to Startup when the menu and the ads-init toast are both on. It should check that nothing is added when only the startup-time toast is on.